The audience room test class mixes a chat check in with the room lifecycle tests, while gifts, PK and lucky bags are getting their own per-feature test classes. Chat should be covered in the same per-feature way, leaving this class about entering and ending the room, without losing any chat coverage.

Right now `chatGoesThroughTheRoomToEveryone` in `AudienceRoomTest` does several things. It waits until viewer 10001 is in anchor 10002's socket room, types "大家好" into `live_et_message` and taps `live_btn_send`. It then checks that the text and the nickname "小鹭" show up under `root()`, and that the input is cleared. That is a feature test about messaging, not about the room itself. The suite is being split by feature: `GiftTest` sits on `AudienceTestBase`, and `PkScoreAndHistoryTest` and `LuckyBagTest` sit on `AnchorTestBase`. So chat probably belongs next to the gift test rather than here.

I take the method out of this class. `theAnchorEndingTheLiveEndsTheRoom` and the tests around it stay as they are. The same assertions have to exist in the chat test's new home, so I still need to check that it is in place and keeps all four checks: room membership, message shown, sender's name shown, and the input emptied. After the removal, the `EditText` import here may be unused. I'll look at whether another method still needs it and drop it if none does.